The live-streaming screens build their rounded backgrounds through DrawableBuilder, but the method they call to set the corner radius no longer fits the builder's current API. Until the callers match it, these screens cannot compile or get their backgrounds, so every caller needs updating.

In initView of LivePrepareFragment, four backgrounds are built with DrawableBuilder.create() followed by radius(...). These are infoView, descView, submitButton and nicknameEdit, with radii of 5, 5, 5 and 2. The same radius(...) call appears in LiveAnchorFragment (inputEdit) and in LiveLivingFragment (sendButton, likeCountText, inputEdit). The builder's corner setter is now named cornerRadius, so I am renaming the call at every site. I am not adding a radius alias on the builder, because one clear name is better than two, and it probably avoids confusion with other radius-style settings. Each site keeps its numeric value and the rest of its chain (solidColor, normalColor/pressedColor/disabledColor, strokeWidth, strokeColor), so the drawables should look exactly as before.

Other files change too, so I still need to search the whole project for any remaining DrawableBuilder ...radius( call sites. A clean build is the main check. Beyond that, a quick visual pass on the prepare, anchor and living screens should confirm the corners are unchanged.